The SQL parser's table entries still reference the old diagram table class, but the parser now reads statements into the project's layout model. Those entries need to hold the same layout tables the parser creates and looks up, so parsed queries stay tied to the project's tables.

Right now SQLParserTable keeps an AbstractTable from the diagram model, both in its public table field and in its constructor. The new SQLParser resolves FROM items through findTable and getOrCreateTable, and both return TableLayout2 from the layout model, which is what Schema.getOrCreateTable produces. Storing those results in a field typed as AbstractTable means either a cast or a type that doesn't match. So I'm retyping the field and the constructor parameter to TableLayout2 and swapping the import. The alias and the astNode handling stay as they are.

I'm not keeping AbstractTable around, and I'm not adding an adapter, because the whole parser now works on layout-model objects, like the new reverse-engineering readers do. Any callers that read .table, probably the visitors that resolve columns by alias, still need a look to see if they rely on AbstractTable methods. A test should parse a query with aliased tables and check that each entry's table is the same TableLayout2 instance held in the project's schema.